In the inbox list, tapping a plain update message row sometimes opens Twitter as if it were a tweet. This seems to happen after scrolling, when a row that showed a tweet gets reused for an update. Only tweet rows should open Twitter when tapped. Update rows should do nothing.

InboxAdapter binds each row into a view that gets recycled. In the tweet branch it shows clTwitter and sets a RouteItemClickListener(this, items, 3) on the row view. The else branch hides clTwitter, shows clMessage and txtUpdate, and fills in the update date string. It never touches the click listener. So a recycled view that last held a tweet keeps its old listener, and tapping an update row routes to Twitter with stale data. The old comment also claimed that only tweet rows get a listener, which hides this.

The fix is to clear the listener explicitly in the update branch with setOnClickListener(null), the same way visibility is reset in both branches. Setting null also leaves the view clickable, but that probably doesn't matter here. I'll also reword the comment to say what is actually meant. Another option is a no-op listener, but null is simpler. A test should bind a view as a tweet, rebind it as an update, and check that clicking it does not trigger routing.